SnyderMethodType is indented with four spaces, unlike the tab indentation being adopted across the package's enums and classes. The file should be reindented with tabs so that it matches its neighbours. Mixed indentation makes diffs noisy and reviews harder, so nothing else about it should change.

SnyderMethodType declares STANDARD, FT_WORTH and TULSA. Its toString returns "Fort Worth" for FT_WORTH and otherwise TransformParameter.words(name()). Its fromString matches a type's toString ignoring case and returns null for any other text. All of this is indented with four spaces. The related files that change alongside it, TransformParameter, Forecast, RouteType and SmaGroundwaterTransformMethod, are moving to tabs, so this enum would be left as the odd one out.

I only swap leading spaces for tabs, one tab per level. The brace placement stays as it is, with the opening brace on its own line, matching TransformParameter and Forecast. RouteType and SmaGroundwaterTransformMethod also pull their braces onto the declaration line, but I don't adopt that here; keeping the line structure means the change is whitespace only. The constants, the javadoc text and both method bodies stay identical. No behaviour changes, so there is no new test to write. Any existing checks on the Fort Worth label and the null fallback in fromString should still pass unchanged.